The permission-explanation dialog in the gallery screen is built with the support library's AlertDialog builder, which is awkward to read and use. It should become a standard platform AlertDialog that still shows the same message with OK and Cancel buttons, each wired to the same listener.

Right now, when a permission explanation is needed before saving a file, the gallery screen builds its dialog through the support library builder, android.support.v7.app.c.a. It sets the file_save_permission_request message and attaches permListener through the short methods a and b, then calls a() to create the dialog. Those calls say nothing about which one is the message, the positive button or the negative button. The viewer activity builds the same kind of retry dialog, so I am moving both to android.app.AlertDialog.Builder. That means setMessage, plus setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both still pointing at permListener, and then create().show().

Staying on the support builder would keep us tied to unclear names and to a dependency we don't need for a plain dialog. The buttons now take explicit platform strings, so the labels come from the framework. The listener logic stays the same. WallpaperTest currently checks that the dialog is an instance of the support class, and that check has to go. The test should keep confirming that a dialog is showing and that no permission has been requested yet.